The equalizer module tests assert two things the module should not be held to: that tearing down the context without release() kills the live engine, and that a failed player-module lookup keeps the previous session. The tests should check only the agreed behaviour.

The release test checks that after release() the old engine throws IllegalStateException on `enabled`, that band levels are reset to 0, and that a fresh engine is created. It then grabs a second engine, calls `eq.invalidate()` without release, and expects that engine to throw too. The session test checks that `kept` survives a same-session prepare. It then drops the first entry from `host.nativeModules` and expects the old session id and band level 900 to come back. Both extra checks tie the test to how teardown and session lookup happen to work. They probably fail or need changing whenever the module's lifecycle or lookup is reworked.

I want to trim rather than rewrite. I keep the `assertNotSame(first, engine())` check inline, since a fresh engine after release is part of the agreed behaviour. I drop the invalidate step and the forced failed lookup. The rest stays pinned: release disables the engine, levels reset, the same engine is reused for an unchanged session, and bands are reapplied after play().